The camera assign and align screens still use the old domain-model VTU and camera types. The rest of the reveal camera flow now works with the shared models package: RevealDevice for the VTU, and the network-model FMCamera. The view model, the fragments and the data-binding code need to agree on one VTU type. A found VTU should then pass from the search screen into assign and align without any conversion. Binding stays in step with the LiveData it observes, and the vehicle plate comes from the new model's registration number.

BaseCameraViewModel exposes getVtu() as LiveData of the old domain FMVTUDetail. The binding implementation for the camera assign fragment is typed the same way. Local slot 0 casts the observed object to LiveData<FMVTUDetail> and passes it to onChangeViewModelVtu. executeBindings declares viewModelVtu and viewModelVtuGetValue with that type. I am moving the view model's vtu field, getVtu(), init and beforeInit to RevealDevice. If the binding keeps the old type, its casts and locals no longer match the getter, so the binding class has to follow the view model.

I could leave the old type in place and convert RevealDevice back to FMVTUDetail at the fragment boundary. That would keep two parallel models alive and add mapping code the rest of the flow already avoids. SearchVTUFragment, AlignCameraFragment and VehicleDFCViewEntity all move to RevealDevice, so a single type throughout is simpler. The binding's behaviour itself does not change. onChangeViewModelVtu still reacts only to fieldId 0 and returns false otherwise, and slots outside 0 to 3 still report no change. Only the generic and declared types move, and the esn value bound to the view still comes from the VTU's ESN.

One edge case is init with a null vtuDetail. The VTU fields are blanked first, so that path should still leave nothing stale. The vehicle plate now comes from getRegistrationNumber(), so I should confirm that RevealDevice's vehicle carries the same label and ESN semantics. Probably the pair-camera binding needs the same retyping for FMCamera. A test should confirm two things: the assign fragment binds the ESN from a RevealDevice, and init fills vehicleLabel and vehiclePlate from the vehicle's label and registration number.